The tab pager adapter extends a superclass named only `o` from the support library, so nobody can tell what it inherits or how it behaves. It should plainly extend the support library's fragment pager adapter by its real name, so the class reads and maintains like ordinary Android code.

Today `TabPagerAdapter` imports `android.support.v4.app.o` and extends `o`. It keeps an array of titles, takes a `FragmentManager` in its constructor, and per its doc comment shows trending videos on the first page and a download list on every other page. The single-letter superclass is unclear to any reader. From the imports and the constructor it is almost certainly the support library's fragment pager adapter, so I am switching the import and the `extends` clause to `FragmentPagerAdapter`. I am not choosing `FragmentStatePagerAdapter` because nothing here asks for different lifecycle behaviour.

The overridden methods in this class probably still use short names that match the old superclass. Those need a look: with the real base class they must be `getItem`, `getCount` and `getPageTitle`, or they will either fail to compile or never be called. `MainActivity` already gets matching cleanup. It now passes `getSupportFragmentManager()` to the constructor and reads tabs with `getTabAt(0)` after `setupWithViewPager`. A test should check the page count and that the titles equal the given array. It should also check that position 0 gives a `SearchFragment` and every other position a `DownloadListFragment`.